Some Javadoc comments in the SearchActivity tests begin with an "H2:" prefix. A reader of the tests has no way to tell what that label means. The comments should describe only the behaviour each test checks, so that they make sense on their own.

Two test comments in SearchActivityTest start with "H2:". One is on the test where a word lists matching songs and the five-star rating filter narrows them. The other is on the test where a part chosen on the Filters tab narrows the results once the Results tab is tapped. The prefix is probably a leftover label from planning, and nothing in the test class explains it. I'll drop it and capitalise the sentence that follows, leaving the description otherwise unchanged. I won't reword or expand the comments, because they already say clearly what each test checks.

The test names, annotations and bodies don't change, so behaviour and results are unaffected and no new test is needed. No other files are part of the same cleanup. Any other tests in this class probably still need a look for the same kind of prefix so the convention stays consistent.